The water polo cancel-foul popup has fallen behind the rest of the controller. Its two toolbar buttons, the disabled title icon and the cancel button, ignore the user's button-size setting, so they look wrong next to scaled buttons elsewhere. It also still sends cancels through the old left/right penalty calls on the scoreboard view, which is moving to team A/team B naming with water-polo "exclusion" terms. The popup should honour the button scale and cancel an exclusion for the right team, as before.

Today the popup builds mPlayerFoulBtn in CreateTopToolbar and mPlayerCancelPenaltyBtn in the bottom toolbar with the three-argument ToolbarButton constructor: context, position and drawable. No scale is passed, so these buttons probably stay at their default size even though the layout already reads other values, such as button spacing, from Settings.Instance. The click handler uses mLeftOrRight to pick LeftPlayerCancelPenalty or RightPlayerCancelPenalty on mWaterpoloScoreboardView. It passes the adapter's selected index as decimal text and then closes the popup.

The scoreboard view's API is being renamed to team A/team B. For water polo the verb becomes "exclusion": the sibling foul popup moves to TeamAPlayerExclusionFoul and TeamBPlayerExclusionFoul. So here I call TeamAPlayerCancelExclusion when mLeftOrRight is true and TeamBPlayerCancelExclusion otherwise. The mapping stays the same: true means team A, the former left. For the buttons I pass Settings.Instance.GetButtonScale() as a fourth argument, the same as the ice hockey and field hockey popups. I don't scale anything locally, so every popup reads one source for size. The old left/right methods are probably gone from the scoreboard view, so this file has to change along with it or it won't compile. Settings is already used in this class, so no new import should be needed, but that still needs a check.

The argument passed on cancel is still the selected index, not a player number. With nothing tapped it sends "0", and I leave that alone. A test should confirm that true routes to the team A cancel-exclusion call and false to team B, each with the index string. It should also confirm that both buttons are built with the configured scale.